Parsing DOCX files fails to yield any text. The method that builds the word extractor hands back an extractor whose underlying document is already closed by the time a caller uses it, so extraction breaks. DOCX text extraction should work, with headers and footers still stripped.

Right now the method opens the XWPFDocument in a try-with-resources block. It clears every header and footer with clearHeaderFooter and then returns a new XWPFWordExtractor wrapping that document. The try block closes the document as the method returns, so the caller gets an extractor sitting on a closed document, and reading its text afterwards probably fails or comes back empty. The fix is to stop closing the document inside this method. I keep the header and footer clearing and the null-stream early return exactly as they are. The extractor then owns the document for as long as the caller needs it.

Another option is to pull the text out here and return a String. That would change the method's return type and every caller, so I'd rather not. Someone still has to close the resource, though. I need to check that the caller closes the XWPFWordExtractor, which should close the document, and probably whether the input stream is closed too. A test should parse a small DOCX with a header and footer and assert that the body text is extracted and the header and footer text is not.